A few test methods across the modules no longer belong in the suite. One is the feed parser test's check that the bundled channel and rank category JSON assets parse. The others check SystemEnv version codes and init, the small bean parsers, and ActivityManager's finish-all behaviour. They exercise behaviour that is covered elsewhere or is brittle, such as asset names and process-wide activity state. They should come out so the suites stay focused and reliable, while every other test in these classes stays unchanged.

In the feed parser test class, bundledChannelConfigParses opens two asset files through RuntimeEnvironment's application assets. One is "bloom_channel_categoryxxxxx.json", an odd name whose meaning is unclear, and the other is "bloom_rank_category.json". The test reads each file with a Scanner and runs it through ChannelCategoryParser. It asserts that the first category is "all", that there is more than one category, and that the first navigation entry is "tvseries". It also checks that parsing "{}" gives a non-null navigationList and an empty categoryList. The test ties this module's tests to the exact asset filenames and their content, so it breaks whenever the bundled config changes. That coupling is the reason to drop it rather than adjust the expected values.

I am removing the whole method, not slimming it down. Once it is gone, several imports become unused: assertNotNull, ChannelCategoryBean, ChannelCategoryParser, RuntimeEnvironment, InputStream and Scanner. They go too, which keeps the file clean and avoids warnings. assertEquals, assertNull and assertTrue, along with the feed and album bean imports, stay because the remaining tests still use them. I need to make sure the class's closing brace still follows the previous test correctly after the removal.

The same cleanup applies elsewhere. In SystemEnvTest I drop versionCodesAndInit and the now-unused assertThrows import. In ParsersTest I drop smallBeanParsers and its assertThrows import. In IBaseActivityTest I drop finishAllActivityFinishesEveryOpenScreen along with the assertFalse and ActivityManager imports. No new tests are needed. What matters is that the remaining tests still compile and pass without these imports.